The tooltip test in HUDTest wraps YAML parsing inside the synced server callback, using a try/catch that rethrows as RuntimeException. Parse and setup failures get mixed in with the work on the main thread, and the test is noisier than it needs to be. It should be simpler, with checked exceptions reaching the test method directly.

Right now tooltipFromYmlIsSentAndDeleted calls TooltipController.getTooltipData(GUITest.yml(...)) inside the lambda handed to Main.sync. Parsing can throw a checked exception, and the lambda cannot declare one, so it is wrapped in try/catch and rethrown as RuntimeException. That boilerplate hides the part of the test that matters. It also puts YAML parsing on the synced path even though parsing has nothing to do with player or server state. The test method already declares throws Exception, so I can build the TooltipData first, in a local variable, before calling Main.sync. The lambda is then left with only setTooltip and deleteTooltip. This needs an import of TooltipData from display.been.tooltip.

I prefer this to a helper that swallows exceptions. A parse failure now fails the test at the spot where it happens, and the real exception is reported instead of being rethrown from inside the sync call. What the test checks does not change: set then delete, after which the client reads the "Tooltip:Setting" payload. The YAML content also stays the same, a 120 width, the frame image, a Text and a Button entry, so the assertions that follow still hold.